In the Sun class, the inline comment on gmst says Greenwich mean sidereal time is in degrees (度). The value is actually in hours, and the next line multiplies it by 15. The comment should name the right unit so readers and maintainers don't misread the hour-angle step.

The Sun calculation computes gmst as norm(18.697374558 + 24.06570982441908 * d). Those constants are the usual hour-based GMST formula. The English comment right below says GMST is held in hours and that multiplying by 15 turns it into degrees, and the hour angle H is built as toRadians(gmst * 15.0 + lon) - ra. So the code treats gmst as hours, and only the trailing Chinese comment is wrong when it says degrees. That mismatch could lead someone to drop the * 15.0 factor or "fix" the constants. I'm changing only the unit in that comment to 小时 and leaving the arithmetic alone, because the formula and the conversion already agree.

One thing still needs a look: norm is probably meant to wrap gmst into 0–24 hours, not 0–360, but I can't confirm that from here. Since behaviour doesn't change, no new test is needed. An existing sunrise or solar-altitude test would already pin the hour angle.